The flight history reads advertise non-null results. In reality the newest saved search may not exist, for example when nothing has been searched yet, and the stored list itself or its entries may be null. The flight home screen should be able to handle an empty history without crashing. The types should say honestly that these values can be absent.

Today FlightHomeUseCase forwards getRecentHistorySearchFlight as a Flow<FlightSearch> and getAllHistorySearchFlight as a Flow<List<FlightSearch>>. It takes these straight from the repository. With no saved search, a single-row read has nothing to return, so that non-null element type is probably unsound. I think the list read can also yield null, or hold null items. The fix belongs in the types, not in a fallback. I could substitute a default FlightSearch (the view model already builds one), but that would hide "no history" behind a fake search. Filtering nulls out here would also mean the repository contract is still wrong.

So I widen the types to FlightSearch? and List<FlightSearch?>?. I do this in IFlightRepository, in IFlightHomeUseCase and in this class, then carry them through FlightHomeViewModel's LiveData getters. Observers of those LiveData will now need null checks, and that code still needs a look. A test should check that a repository emitting null, or a list holding null, passes through the use case unchanged.